The generated binding classes for our layouts, such as the search grid list binding, resolve child views through a helper whose name is unclear and which lives under an image-loading package. They also implement a binding interface from an unexpected package instead of the standard AndroidX one. This ties plain layout lookups to an unrelated library and makes the bindings hard to read and maintain. The binding classes should depend only on the standard AndroidX view binding library, with the same behaviour as today: every required view is found, and a missing one is reported by its ID.

Right now `ViewSearchGridListBinding` imports `com.bumptech.glide.f_2` and calls `f_2.k(id, rootView)` for each required child: `edittext_search`, `imageView2`, `layout_filter_grid`, and so on. It also implements `viewbinding.ViewBinding`. The inner `missingId` block breaks out as soon as a lookup returns null, so the name of the first missing ID gets reported. The helper is probably a plain find-by-ID, but its name says nothing, and it pulls layout code into the Glide namespace. `FragmentExplorerBinding` is in worse shape, since it implements `x4.a_2` rather than any named binding interface.

I'll use `ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding` across the binding classes. That is what the view binding tooling expects. I'd rather not rename or wrap the existing helper, because that keeps a dependency the layout code has no reason to have. The argument order is reversed, so each call must pass `rootView` first and the ID second; a swapped call does not compile, since a `View` and an `int` cannot stand in for each other. The casts, the null checks and the lookup order all stay as they are. So `edittext_search` is still typed as `TextView`, and the first missing ID in order is still the one that gets named. Several other bindings need the same treatment, including the explorer, modal map and cinemas list bindings, plus more files. I still need to confirm the AndroidX view binding artifact is on the build classpath, and that nothing else relies on the old interface types.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout lacking one required ID fails with a message naming that ID. A compile check that each binding is assignable to the AndroidX interface would also catch leftovers.